We need a test (J18) showing that comments and replies work on both a product and a sub-topic. It should also check that an empty comment is refused. Reaching those screens starts from the home page: tap a home product, or tap a hot topic and wait for its sub-topics. TopicTest and ProductDetailTest each repeat those navigation steps inline. A third copy would be fragile, so the home navigation should be shared.

TopicTest currently reaches a topic in several steps. It finds the HomeHotTopicFragment recycler, waits for one item, clicks item 0's image and takes the next TopicDetailActivity. Then it waits until the sub-topic list adapter reports exactly 3 rows. ProductDetailTest does the same kind of thing through HomeProductCategoryFragment's nested product view group. The new comments test needs both paths, and for hot topic 1 rather than 0, so I am moving them into Browse as productFromHome(main, row, col) and topicFromHome(main, i). Both wait for the item count to cover the requested index. topicFromHome only returns once the list holds more than one row. That way a caller can immediately ask for row 1's comment button or read counts.

Since the helper already waits for loading, TopicTest can assert the count of 3 directly instead of waiting for it. If loading produced a different count, the assertion would fail plainly rather than time out. The HomeHotTopicFragment import goes away here, and the RecyclerView, ViewGroup and HomeProductCategoryFragment imports go away in ProductDetailTest. Clicking twice in quick succession across screens probably trips ButterKnife's click debouncing. So nextIntent should idle the looper first, which re-enables clicks.